The presenter that drives the index screen, along with several sibling presenters, refers to the RxErrorHandler library through short, unclear class names. The error-handler field and constructor parameter, the retry policy in `retryWhen`, and the subscriber passed to `subscribe` all use names a reader cannot map to anything in the library. The presenters should refer to the library's own public handler, subscriber and retry classes. Retry, error-reporting and response-handling behaviour must stay exactly as it is. This makes the code readable and keeps it in step with the library's published API.

Right now the index presenter imports `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.c`. The first is the type of `mErrorHandler` and of the matching constructor parameter. Five request chains call `.retryWhen(new c(3, 2))`, with a comment saying the first argument is the retry count and the second the interval between retries. Each chain then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)` that overrides `onNext` and checks `getCode()` against 200. Two unrelated classes share the simple name `a_2` in different packages. That is why the subscriber has to be written fully qualified while the handler is imported. It is hard to read, and which type is which is unclear from the names alone.

What the code means is plain from how the pieces are used. The `a.a_2` object is the central error handler injected into the presenter. `b.c` is a retry-with-delay function. `b.a_2` is a subscriber that takes the handler and sends failures to it. The library publishes these as `RxErrorHandler` in its `core` package, and as `ErrorHandleSubscriber` and `RetryWithDelay` in its `handler` package. The short names probably do not match the library's public API, so the code is tied to something other than its documented surface. I want the presenters to name the real public types directly.

I am choosing a straight rename over a local wrapper or alias class, even though the doubled `a_2` name tempts one. A wrapper would hide the library behind another layer of names and fix nothing for readers. With the real names, the awkward fully qualified subscriber reference disappears because the name clash disappears. One import for each of the three types is enough.

Behaviour should stay the same. The retry arguments stay at 3 and 2 in every chain, including the two chains written `(3,2)` without a space. One chain has no `retryWhen` at all, and I leave it that way. Only the subscriber type changes there. Every `onNext` body stays as it is, including the variants that also check `TextUtils.isEmpty(netBaseEntity.getData())`. So do the `doOnSubscribe`/`doAfterTerminate` hooks, the scheduler calls, and `RxUtils.bindToLifecycle(mRootView)`. The swap is only safe if `ErrorHandleSubscriber` still lets subclasses override `onNext` and forwards errors to the handler as before. It also relies on `RetryWithDelay(int, int)` reading its arguments in the same order. I should confirm both against the library version in use.

The constructor signature changes from `a_2 handler` to `RxErrorHandler handler`. Whatever builds these presenters, probably a dependency-injection module or component, must now provide an `RxErrorHandler`, and that code still needs a look. The same rename has to go through the sibling presenters: near-equipment, system messages, personal, sign-bill details and any others still importing the short names. A build error on a stray `a_2` import would show any I miss.

For tests, the first guarantee is that the project compiles with no reference left to the old short names. Beyond that, a presenter built with a mock `RxErrorHandler` should pass a failing request through three retries before the error reaches the handler. A 200 response should still reach the same view callbacks as before, and a non-200 response should still take the existing non-success path.